Two problems show up when a query covers many stations. First, when the user asks for all locations, the query does not actually cover every station in the list. It uses only whatever the last explicit multi-station selection held, which may be empty or stale.

Second, reloading the station list while the background time-range loader is still running lets that loader keep reading the ident array and combo box while they are being cleared and refilled. This can produce wrong time ranges or errors.

Both should behave correctly: "all" means every listed station, and reloads never race the loader.

When `loadMultipleLocations` is set, `getLocationURSIcodes` and `getLocationIDs` build their arrays only from `selectedLocations`. They do not consider `loadAllLocations`. So the "all stations" choice silently turns into "whatever was picked last". I want a separate branch for `loadAllLocations` in both methods, placed before the selection branch, that walks every combo entry. For URSI codes it calls `getUrsiCode(i)`. For IDs it parses `allIdents[i]`. Both size the array by `cbLocationList.getItemCount()`, which assumes the combo and `allIdents` stay index-aligned. They already are aligned where `locationID = allIdents[index]` is taken from the combo's selected index, but the station-list fill loop still deserves a look to confirm it adds exactly one item per ident. The comment near `locationID` that mentions `selectedLocations` also needs loosening, since IDs no longer always come from there.

The second problem is ordering in the station-list loader. The code that signals a running time-range loader to stop is in the wrong place. It sets `requestTerminatefillTimeRange` and sleeps in 200 ms steps until `fillTimeRangeIsWorking` clears. But it runs only after the COUNT query, the refill of the list and `setLastSelectedLocation`. By then the old loader has been iterating over data that was swapped out underneath it. The comment describing this wait already sits after the refill, above the `loadStationInfoThreadConnect != null` test, not above the code it describes.

The fix is to move the wait to the top of the try block, ahead of `connect.commit()` and any touching of `allIdents` or the combo. Guarding it against the old loader being gone is unnecessary: the flag is only raised when that loader is started, and its finally block clears it. So checking `fillTimeRangeIsWorking` alone is enough, and the wait can sit outside the `loadStationInfoThreadConnect != null` test. The later code still sets `fillTimeRangeIsWorking = true` before starting the new loader, which keeps a quick second reload waiting correctly. The interrupted-sleep handling stays as it is. A cleaner approach would be a lock or joining the thread, but that means restructuring how the loader is owned, and the flag protocol already works once the wait is in the right spot.

Tests should check three things. In all-locations mode, the IDs and URSI codes returned must match every combo entry in order, even when `selectedLocations` is empty or holds a subset. In explicit multi-select mode, the result must still follow `selectedLocations`. A reload started while a loader is mid-run must not begin refilling until `fillTimeRangeIsWorking` is false.